When a booking is added to the calendar from the booking screen, the entry does not say which merchant or which offer it is for. The entry should carry the merchant's name and the offer title, taken from the stored offer for the booking, so users can tell their bookings apart in the calendar.

Today DownloadSlide2 takes only cod_pren and uuid from the extras and builds the window context for the booking dialog. It knows nothing about the offer itself. Prenota, its subclass, does its own lookup: inside GetTelefonoSede it opens MyDatabase, calls fetchSingleTicket(uuid), reads idConvenzionato and then queries SEDI for the venue phone. The calendar entry needs the merchant's Nominativo and the offer's titolo, which sit on that same row. So I read the row once in DownloadSlide2.onCreate and keep idConvenzionato, convenzionato and titoloOfferta on the activity. I could pass these through the intent instead, but every caller would have to change. The uuid lookup is already what Prenota trusts.

Prenota then drops its own query and uses the inherited idConvenzionato. It returns no phone when that field is still null because no row matched. That means idConvenzionato must be an Integer, not an int. The query now runs on the main thread, but it is a single local row. Prenota used to call db.open() first; I still need to check that getInstance alone gives a usable database.

Tests should cover two cases. A known uuid should put the merchant and title into the calendar entry. An unknown uuid should not crash and should skip the phone lookup.